In FamilyDataAdapter's bindView, the local variables carry leftover names such as tvBody, tvPriority, body and priority. They actually hold a row's name and its id. The names should describe the real data so readers aren't misled, consistent with MainAdapter.

Right now bindView looks up R.id.tv2 and R.id.tv1 into tvBody and tvPriority. It reads columns[1] as a String called body and columns[0] as an int called priority, then sets them as text. The priority name is misleading. The integer in columns[0] is the row identifier, and the string is a name. The labels look like they come from an unrelated to-do style example. MainAdapter's bindView is getting the same treatment, to tvName, tvId, name and id, so both adapters should read alike.

This is purely a rename. The view ids, column indices, getColumnIndexOrThrow calls, and the ""+id string conversion all stay as they are. That keeps the existing comment about setText(int) treating a number as a resource id accurate. I'm not touching the layout ids tv1 and tv2. Nothing outside the method uses these locals, so no callers need updating. A test would only need to confirm that tv1 still shows the id and tv2 still shows the name.